The web view client reads the fragment's arguments through an opaque one-letter accessor, `fragment.p()`, in both of its URL-loading overrides. The same cleanup is going on across the contest fragments, and this client should read arguments through the standard named Fragment API so the code is clear and stays consistent with them.

Both `shouldOverrideUrlLoading` overrides, the String one and the WebResourceRequest one, read the arguments bundle by calling `fragment.p()`. If the bundle is null, they call `Intrinsics.throwNpe()` and throw. The meaning of `p()` is unclear from the name alone. The other contest fragments already switch to the named Fragment methods: `setArguments` in place of `m`, `onResume` in place of `ga`, `getActivity` in place of `k`. By that pattern, `p()` is probably the arguments getter, so `getArguments()` is the matching replacement. I'll confirm that against the fragment type the client holds before swapping it.

The change is limited to the two calls. The null check and the throw on a missing bundle stay as they are, so a fragment created without arguments still fails before any URL is handled. That matches the existing comment. I won't touch the rest of each method. A test should show that both overrides read the bundle set by the fragment's factory, and that a fragment with no arguments still throws.